The share sheet that a web page opens through the JS `share` call does not survive the system recreating it, for example on rotation. Today the sheet takes its page data and its completion callback as constructor parameters. When the fragment manager restores it after a configuration change, it has no way to bring that state back. After recreation, the sheet should still show and share the page's title, text and link through the system share sheet. It matters because rotating mid-share should not break sharing.

Today ShareDialog is a BottomSheetDialogFragment whose constructor takes the ShareBean and an `onShared` lambda. The fragment manager rebuilds fragments through a no-argument constructor, so after a rotation it cannot bring this dialog back with its bean. The fix is to give ShareDialog only the default constructor. The bean goes into the arguments Bundle under "extra_bean" and is read lazily with `requireArguments().getParcelable`. That relies on ShareBean being Parcelable, which I still need to confirm. A factory, `newInstance`, builds the arguments and sets the callback. A ViewModel or a fragment result listener could also carry the callback. But the bridge's `callback` is tied to the page that asked, and the arguments are what the system restores.

The lambda can't go into a Bundle, so `onShared` becomes a nullable var set only by the factory. After recreation it is null. The sheet still shares and saves, but the page gets no "success". Both call sites, `shareToSystem` and the save path after a successful save, invoke it with `?.`. The single-argument `getParcelable` is deprecated, so I'll suppress that warning.

ShareHandler has to switch to `ShareDialog.newInstance(shareBean, …)` and keep the "ShareDialog" tag. A Robolectric test should open the sheet from ShareHandler, recreate the activity and find the fragment by that tag. It should then tap the first channel and check that the started chooser carries "Spring sale\nUp to 50% off\nhttp://127.0.0.1/sale" as EXTRA_TEXT. It should also check that the dialog is dismissed, meaning the tag no longer resolves.